The parking session header no longer compiles against the current ParkingZone model. The model's fields have changed, and the header still reads description, zoneCode and subtitle. It should show the zone's name and zone code on the location line and the operator on the plate line, so the header builds and displays correctly again.

Right now setParkingLocation in ParkingSessionHeaderInfo passes parkingZone.description and parkingZone.zoneCode to buildLocationText, and it puts parkingZone.subtitle into tvPlate. The ParkingZone model now exposes name, zone and operator instead. ParkingInfoRow is moving the same way, reading zone for the code and name for the description. The new ParkingHistoryItem helper formatDescription also reads parkingZone.zone. So I map description to name, zoneCode to zone and subtitle to operator. buildLocationText keeps its argument order, description first and code second. Setting isSelected on tvLocation for the marquee stays the same.

I'm only renaming which fields are read, not adding an adapter or extension. The other views read the fields directly too, and matching them keeps things consistent. I still need to check how buildLocationText handles an empty zone or name. I also want to confirm that putting the operator in a view named tvPlate is what the design intends. A test should check that tvLocation shows the name and zone together, and that tvPlate shows the operator.